The liquidation repository has no way to ask the backend for the full detail of an invoice. Screens that display or reconcile an invoice within a liquidation need that server-side detail, not just the locally cached invoice and CXC rows. The repository should offer a suspend call that returns it.

Today LiquidationRepository serves invoices from its DAOs. getFilterInvoice reads invoiceDao by company code and trimmed movCodigo, and there is a lookup that maps CXC invoice rows by splitting the code with take(2) and drop(2). Nothing goes to the network for an invoice's detail, so callers can only see the locally cached data. I want a thin suspend pass-through, getDetailInvoice, that takes the data-layer RequestDetail type and forwards it to liquidationService.getDetailInvoice.

I'm not mapping the result to a domain model here because the service's response shape probably still needs a look. So I return whatever the service gives and leave error handling to the caller. I also need to import RequestDetail from Data.model.liquidationModel. The service method and its request type probably need to exist alongside this. A test should confirm that the request object reaches the service unchanged and that the service's result comes back as is.